The static initializer of ClassMappingConfig, like those of several sibling encoders, copies MetricSpec.class into a local specClass and passes that alias to the nested CodecRegistry.property calls, while the outermost call names the class directly. The aliasing adds nothing and makes the chains harder to read and compare. Every call should name its class literal directly, and the registration behaviour must stay exactly the same.

Right now the static block assigns MetricSpec.class to specClass and then builds a seven-level chain. The outermost property call uses MetricSpec.class and the six inner ones use specClass, with withNextTag applying tags 2 through 7 around an innermost TagValue(1). Both forms refer to the same Class object, so the local does no work. It only invites the question of whether the inner calls target some other type. The fix is to drop the local and write MetricSpec.class in each inner property call. I'll keep the nesting, the tag numbers, the keep call and the explanatory comment as they are. I won't switch to a loop or a helper: the nesting makes the tag order easy to see in the source, and a loop would hide it.

The same pattern runs through the sibling encoders: ServiceRegistrar, ObjectCaster, ReflectionGuard, ErrorAcceptor, TypeRegistrationHandler and others. They get the same treatment, including the casted bind calls and the EncodedMessage and Protobuf variants. The behaviour doesn't change, so any existing test that loads these classes and checks the registered descriptors, including their tag order, should pass unchanged.